LoansPresenter no longer fits the interactor API it depends on. The loans and remote-loans interactors are now meant to be invoked directly rather than through named members like `getLocalLoans()` and `remoteLoans`. The presenter has to be brought in line so the module compiles and loans still load as before.

Right now `onFirstAttach` subscribes to `loansInteractor.getLocalLoans()` and hands the list to `onLoansLoaded`. `loadRemoteLoans` subscribes to the `remoteLoansInteractor.remoteLoans` property with a `SecureBaseObserver<List<LoanModel>>` built on `view!!`. The interactors are probably being reshaped into single-operation classes called through `invoke`. That fits other presenters changing at the same time, where observer parameters are renamed (`showLoading`) and interactor methods renamed. So the old member references will no longer resolve.

The smallest fix is to call each interactor directly, `loansInteractor()` and `remoteLoansInteractor()`. Everything else stays as it is: the subscribe callback, the observer type, `onData`, and the `view!!` assumption.

I still need to check that the new invoke operators return the same stream types, so `subscribe` and `subscribeWith` keep working. I also need to find other callers of the removed members. A test should confirm that attaching loads local loans into `onLoansLoaded`, and that a successful remote response still reaches `onData`.